Opening the store onboarding flow can crash. FCOnboardingScreenViewModel's getPageAnalytics still calls TODO("Not yet implemented"). The onboarding host screen should report its page analytics the way other screens do, so onboarding page loads get tracked instead of throwing.

Right now getPageAnalytics in FCOnboardingScreenViewModel is a TODO stub. Any call from BasePageViewModel's analytics path, probably on page load, throws NotImplementedError. AddressSearchScreenViewModel has the same stub. So I'm giving both screens real ScreenAnalytics values from a small enum in the storeonboarding analytics package, OnboardingScreen. Each entry carries its own page-load event. FC_ONBOARDING maps to ONBOARDING_BASIC_DETAIL_PAGE_LOADED, since the host opens on the basic detail step. ADDRESS_SEARCH maps to ONBOARDING_ADDRESS_PAGE_LOADED. Both report under the FC_CREATION category, and the screen name is the entry name.

I'm choosing an enum over an anonymous object inside each view model. It keeps the onboarding screens in one place, and more steps can be added later as entries. One caveat is that the host always reports the basic-detail event, even if a later step is showing. A test should check that getPageAnalytics on each view model returns the matching entry without throwing, and that the event, category and screenName are as expected.